Several public methods on Game have names that say nothing about what they do: DialGameOfferwallEfficiency, KiteBuyItem, Noise and ArgumentPlayApp. Anyone calling them from billing code, tests or native glue has to read the body to find out. Please give them names that describe their behavior, keep their behavior exactly as it is, and update every caller.

Each of these methods is small and clear once read. DialGameOfferwallEfficiency logs and forwards the coin count to notifyOfferwallCoinsGot. KiteBuyItem does the same for notifyItemBought. Noise takes a Context and a pixel value, divides by display density and rounds. ArgumentPlayApp opens a market://details intent for a package. The names are the only problem, so I am renaming them to onOfferwallCoinsGot, onItemBought, pxToDp and openStorePage. The two callbacks take the on-prefix because they react to events. I am also renaming the "#####..." log strings to match, so logcat output lines up with the code.

A pure rename means updating every reference. BillingManager calls KiteBuyItem after a purchase is consumed, and GameScreenTest calls all four methods. The callbacks might also be reached by name from outside Java, for example through JNI, so I need to check that before renaming them, or the lookup could break at runtime without any compile error. The existing tests already pin the behavior I want kept: the market URI, the rounding of 30 and 31 at xhdpi to 15 and 16, and that each callback reaches its native notify exactly once. Those tests only need to call the new names.